The dropdown menu labels in MenuLabels are named by position: firstItem and secondItem. Their names say nothing about what they show, which is "upload from device" and "take photo." Code that builds the menu can't tell which label is which without tracing the content lambdas. I want the names to state their meaning, so reordering or adding menu entries stays clear.

Right now MenuLabels holds six ComposableLambdaImpl fields, among them firstItem and secondItem. They wrap ContentLambda.uploadFromDeviceText and ContentLambda.takePhotoText. Their names only say where they sit in the menu. The dropdown in ScreenContent reads them into firstLabel and secondLabel and pairs each with a launcher and a remembered click action, so the name is the only clue to which action belongs to which label. I'll rename them to uploadFromDeviceItem and takePhotoItem to match the text they wrap. The keys, the false flag and the lambdas they hold stay exactly as they are, so composition identity doesn't change. Only the field names change.

I'm not reordering or merging anything, because this change is just about names. The other part is updating every reference, and the known one is the DropdownMenu content in ScreenContent. I'll still search the project for other uses of the old names. A test should check that the upload item still shows the upload-from-device text and goes to the first launcher, and that the photo item goes to the second.